The shared helper that ViewModels use to run network requests names its request argument `launcher`. That name reads as if it refers to the coroutine or launch mechanism, when the lambda actually fetches and returns the response data. In call sites like the ones in HomeViewModel, that makes the code misleading. The helper's parameter is being renamed to `fetchDataCallBack`, so callers that pass the argument by name must use the new name. Every existing caller needs to keep compiling and behave exactly as it does now.

Every request in HomeViewModel goes through `fetchWithViewModel`. The first argument is a lambda that calls into `RetrofitFac.instance.apiService`, and the trailing lambda receives the result. The notice, app notice, nav list 3 and 4, nav extension data, banners, hospital list, guideline appt list, guideline patients and remind list methods all pass that first lambda by name as `launcher = { ... }`. The trailing lambda then checks `refresh` or inspects `it?.code == 0 && it.data != null`.

The helper's parameter is becoming `fetchDataCallBack`. Kotlin named arguments bind to the declared parameter name, so every `launcher =` here stops compiling once the helper changes. The fix in this file is to rename the argument label at each call site. The lambda bodies, the trailing result handlers and the cache-reading blocks in front of some calls stay as they are.

I could switch these calls to positional arguments and avoid depending on the name at all. I'd rather not. With a trailing lambda also present, the named label is what tells a reader which lambda fetches and which one handles the result. Keeping the label is also consistent with how the file is written now. Adding a deprecated `launcher` overload is another option, but it would be a second entry point that means the same thing, and the helper is probably internal to the project, so updating all callers together is simpler.

Other ViewModels or classes that call `fetchWithViewModel` with `launcher =` need the same update, and the helper's own definition changes elsewhere. I still need to search the whole project for `launcher =` paired with this helper. That includes any place that passes other named parameters after it, where parameter order may matter if someone later switches to positional arguments. The comments near `getSecondNavRedDot` and `getGuideline` about caching and the loading count describe how those calls behave, not the parameter name, so they stay as written.

This is a compile-time rename with no intended behaviour change, so the main check is that the project builds. If the project has tests for the ViewModels, they should show that each request still lands in the same result handler. For example, `getGuideline` should only act when the response code is 0 and data is non-null, and the refresh branches should behave as before.